The map page's onCreate has unclear local names. The stages array from the "stages_to_show" extra is called myStrings, and the default marker drawable is the misspelled makerDefault. I want these renamed so the geocoding loop reads clearly, as part of a naming cleanup across the Chennai bus activities, with no change to what the map page does.

Today onCreate reads the "stages_to_show" string array into myStrings and loads R.drawable.marker into makerDefault, which is then passed to MyItemizedOverlay. The loop strips digits from each entry in place, queries the Geocoder with the entry plus " Chennai" for at most 2 results, and skips stages that have no match or throw an IOException. The names give no hint of what they hold. makerDefault is a typo, and myStrings says nothing about the content. I'll rename them to stagesToShow, matching the extra key, and markerDefault. Both are method locals, so nothing outside onCreate has to change. I'm keeping this a pure rename rather than also tidying the in-place mutation of the intent's array. That mutation is described in a comment, and removing it would be a behaviour change beyond this cleanup.

Every use has to follow: the array length in the loop bound, the replaceAll assignment, the geocoder query, and the overlay constructor argument. The existing comments say "the passed array" rather than using the variable name, so they stay accurate. The sibling activities get similar renames in the same pass, such as op to stagesResponse and sceduleLayout to scheduleLayout. Behaviour should be identical, so a test only needs to confirm that the same query strings reach the geocoder and that the same markers appear for a given stage list.